The signup screen's checks on its Done button are not covered by tests for the basic cases. Nothing confirms that empty required fields are reported one at a time in form order, that mismatched passwords are refused, or that a phone number made only of symbols with no digits is refused. Without this coverage, any change to the signup validation could silently drop one of these checks or change its message.

SignupTest already has a helper that clicks a button and returns the next alert's text through LoginTest.awaitAlert, comparing against ShadowDialog.getLatestDialog captured beforehand. It also has eachRefusalHasItsMessage for refusals. What is missing is coverage of the local checks that Signup runs when btnDone is pressed. These are the empty first name, last name, user id, both passwords and email, then the password mismatch, then a phone field with no digits. I'm adding a small done helper in the same style as the existing one, so each step is a single call that returns the alert message.

The test walks the fields in order. For each one it presses Done, expects the string for that field (enter_your_firstname through enter_your_email), then fills the field in and moves on. This pins the order of the checks, not just their presence. With all six filled, I set tfPass2 to a different value and expect passwords_mismatch. Then I restore the password and put "+-()" in tfPhone, which should give enter_your_phone. That case probably exists because the code strips formatting characters before checking for digits, so a string of symbols must still count as empty. I compare against getString rather than literal text so translations don't break the test.